Two problems need fixing. First, the app can crash when the auth state listener fires while nobody is signed in. It should simply skip storing a user id in that case. Second, reading a value from a link's query string fails when the wanted key is neither first nor last. In a query like "x=1&puid=ab&peid=cd", asking for "puid" should give "ab", not the rest of the query.

In onAuthChecked I call auth.getCurrentUser() and immediately call getUid() on the result. That result is null whenever the listener fires for a signed-out state, so the listener throws. The smallest fix is to check that the user is not null in the same condition as the non-empty uid check. Storing userId, writing it to prefsEditor and setting the flag stay tied to that combined condition. When the user is null, nothing is stored and the flag is not set, the same as an empty uid today. The doc comment should say "signed in and non-empty".

In the query parser, amp2 is the first '&' anywhere in the query. If that '&' comes before the parameter, amp2 > ind is false, and the value probably runs to the end of the query, other parameters included. I will start the '&' search at query.indexOf(param). When param is absent that index is -1, which indexOf treats as 0, and ind is -1 anyway, so "" is still returned. I am keeping the substring-match behaviour and the mix of lowercase contains with case-sensitive indexOf unchanged.

Tests should cover a first, a middle and a last key in a three-parameter query, a missing key returning "", and the listener running with no signed-in user.